An order that has no buyer id, or whose goods list no package detail types, should still open its detail screen from the orders list. It should show the verification code, verification time and order price, and leave out the package-items section. It must not crash or hang on the missing data.

I want the order detail screen to cope with sparse order data from the server. Order 7008 is a useful case. I drop its userId and empty goods.selectDetailTypes in the fake server store, then open it from the orders list through the cv_root2 row. The detail screen probably reads the buyer and the package details without guarding them. That can throw, or leave the screen half built. Any fix that is needed is in the fragment code, and I still need to look at that.

The test should wait for OrderInfoResultFragment to reach the top. It then waits until the code line "7119  0265  0041" with the following "验证时间：" label appears. It asserts "订单价格：¥396.00" is shown and that no package item such as "西湖醋鱼" appears. To edit the store node I need the Jackson ObjectNode import. Sibling tests in other screens cover similar missing-field cases.